On the create-profile screen (registration step 3), tapping the info icon next to the phone field should open the phone-number info sheet. The sheet's confirm button should close it and report a "registration_step3_mobileno_close" analytics event, so the help is reachable and its use is tracked.

Today `CreateProfileFragment` gives `binding.imageView` an `InfoIconClickListener(this)` imported from a bare `profile` package. Every other handler the fragment uses, such as `CardNumberHandler`, `DoneActionListener` and `LinkCardSuccessHandler`, comes from `app.profile`. That odd import stands out, and I don't trust that the listener drives the fragment's `confirmBottomSheetLazy` sheet and its close event. I'm not patching that class in place. I'm switching the icon to `DialogClickListener(this)` from `app.profile`, which sits with the fragment's other listeners and also takes the fragment. It still needs a look to confirm that it shows the lazily created `ConfirmBottomSheet` and reports the close action when the confirm button is tapped. The rest of the fragment's wiring stays as it is: `firstButton` submits, `secondButton` and back press navigate.

A Robolectric test should start the fragment on `nav_simplified_registration` with link-card arguments. It should click the image view, idle the main looper and assert that the sheet's dialog is showing. Then it should click `R.id.confirm`, idle again and assert that the sheet is no longer added. The test should also collect `SimplifiedLoyaltyRegistrationEvents` and require exactly one "registration_step3_mobileno_close" action, so any duplicate or missing event fails.